The shape-crop activity refers to types and methods by short, meaningless names: its base class, the disposable container, the observable and observer, the schedulers, the bitmap loader, the touch handler and the image loader. These names do not point at the AndroidX, RxJava 3 and Glide APIs the code actually means. The activity is therefore hard to read, and it fails to build against those real libraries. It should use the proper library and project types, and crop, loading, rotation and lifecycle behaviour must stay the same. The sibling editor screens and the creations fragment need the same cleanup.

Right now CropWithShapeActivity extends f.b_2. It keeps its work in a k7.a_2 and builds the load chain from h7.b_2.c(""). It calls d, h, e and i on that chain, passing x7.a_2.a() and j7.a_2.a() as arguments. It overrides b, a and e on a v7.a_2 observer. Decoding goes through g7.e_2, with a static size field a, a decode call c and a rotation call d. The touch handler is a d7.a_2 with a method d that takes a matrix. The shape thumbnails load through b2.c_2.t(...).r(...).s(0.1f).i(...). It is unclear what any of these names refer to, but the call shapes match well-known APIs one for one. So I can map each use from how it is called.

The mapping I am working from is this. The base class is AppCompatActivity. The container is a CompositeDisposable, so a becomes add and c becomes dispose. The source is Observable.just(""), with d as map, h as subscribeOn, e as observeOn and i as subscribeWith. The scheduler passed to subscribeOn should be Schedulers.io(), and the one passed to observeOn should be AndroidSchedulers.mainThread(). That keeps decoding off the main thread and the view work on it. The observer becomes a DisposableObserver<Bitmap>: b is onNext, a is onComplete, and the protected e, which calls super and then touches the progress dialog, is onStart. The loader becomes BitmapLoader, with maxSize, decodeUri and getRotation. The touch handler becomes MatrixTouchListener, with setMatrix. The thumbnail chain becomes Glide.with(...).load(...).thumbnail(0.1f).into(...). I am not using wrapper shims around the old names, because a plain mapping leaves nothing extra to maintain.

Behaviour must not drift. loadScaledBitmap still sets maxSize to 400 first. After an OutOfMemoryError it retries at 250 and then sets 512. It rotates only for 90, 180 or 270. showShape still centres the shape with integer division, hands the matrix to the touch handler, and then resets it. onComplete still builds the horizontal shape list and creates the touch handler before it calls showShape(0). That ordering matters, because showShape dereferences touchHandler. onDestroy still disposes and then nulls the container, and the null check guards against a second call.

One edge case needs a look. loadScaledBitmap returns null when loading throws, and RxJava 3 does not allow null from map. The stream then ends in onError instead of onNext and onComplete, so the shape list and done button would never be built. I need to check how this observer's onError path handles that. Some comments still mention c() and a(), and they could be reworded to name dispose and onComplete.

Other places need the same treatment. GreetingsActivity and HappyNewYearDualFrameEditActivity extend AppCompatActivity and hold a CompositeDisposable. CreationsDisplayFragment uses RequestOptions, CompositeDisposable and SimpleItemAnimator in place of its unclear names. Those screens also move their FrameItem setters to setImagePath and setStatus, and their storage lookups to StorageUtils.getBasePath. The build probably needs RxJava 3, RxAndroid and Glide declared, and that still needs checking.

A test should pin down a few things. The maxSize sequence around an out-of-memory retry should hold. Only right-angle rotations should be applied. onComplete should run on the main thread and set the touch handler before showShape runs. Calling onDestroy twice should not throw. The shape thumbnails should still load through the image loader at the 0.1 thumbnail scale.